The entity classes in the entities package import Gson's SerializedName under the unclear alias b_2. Every property annotation then reads as @b_2(...). That hides what the annotation does and makes the JSON mapping hard to review. The classes should use the real annotation name, and the wire format should stay exactly as it is.

Today User imports SerializedName as b_2 and tags each property with @b_2 plus its JSON key. One key differs from its property name: "clientInfo" maps to userInfo. ResultEntity, PageEntity, Version, Subject, SubjectVideo and UserInfo use the same alias. I'm dropping the alias and writing @SerializedName directly. A global rename keeps every key string byte-for-byte the same, so serialization doesn't change. I'm not going to remove the annotations and rely on property names. That would break the clientInfo-to-userInfo mapping and tie the wire format to Kotlin names.

PageEntity's KDoc mentions b_2 by name, so it needs updating too. One comment in the data-binding code for ForgotFragment points out that the field names don't match the views they hold. I'm correcting that binding code to use phoneEdit and getCodeText in the same pass. A test should parse a JSON user with a "clientInfo" object and check that userInfo gets filled in. A round-trip test for one of the other entities would confirm that the keys haven't changed.